When a formula cell is read, the records that can follow it still have to be handled: a shared-formula record (0x4BC), an array-formula record (0x221) and, for string results, a string record (0x207). The classes currently used for these are being replaced by parsers in the chart record package. Formula cells should keep reading exactly as before: the same shared or array formula registered with the document, the same formula text, and the same cached string value.

Right now FormulaCellRecord reads up to two follow-on records. If a 0x4BC record comes next, it parses it as a shared formula. Otherwise, if a 0x221 record comes next, it parses it as an array formula. In both cases it registers the formula with the document under the range's firstRow and firstCol and then sets the formula text from formulaRecord. Separately, when the cell record's type is 0, it reads a 0x207 record and stores that text as typed value 0. The parsers for these three records are now provided by the chart package: getType returns 1212 for the shared one, 545 for the array one and 519 for the string one. So the job is to switch the three construction sites and their imports over to them.

The new classes expose public range and formula fields, and the string parser exposes formula.getValue(). That means the surrounding calls can stay exactly as they are, and only the type names change. Their names do not describe the data well, so a short comment in the reader would help. I'm not renaming the new classes here, because other code probably refers to them.

The parsing details are what I need to check. The shared parser reads the range, skips one byte, reads a one-byte use count, then the formula, and its range uses CELL_REF. The array parser reads a flag word, skips four bytes, and its range uses SERIES_REF. I still need to confirm that SERIES_REF gives the same firstRow and firstCol as before. The string parser switches to wide text when the document version is below 1536. Tests should cover a shared formula, an array formula, and a string-result formula, checking the registered key, the formula text and the cached value. They should also include one file with a version below 1536.